The recent-calls screen still builds its adapter from the old theme helper on the fragment. Theme lookups are moving to a theme manager, so clearing the call log should construct the recent-calls adapter with the manager. That keeps the screen consistent with the rest of the theming code.

After the log is cleared, ClearLogRunnable rebuilds parent.fragment.callLogAdapter as a new RecentCallsAdapter. It passes the activity, showAds, the cursor, showDividers, themeHelper, themeResources and favoriteInterstitialAd, then calls applyAdapter. Theming in this area is moving from themeHelper to themeManager. In EditToggleClickListener, both adapter constructions now take fragment.themeManager, and its color and string lookups go through getColorByName and getStringByName. If this runnable kept passing themeHelper, the RecentCallsAdapter constructor would no longer match, and clearing the log would rebuild the list from a different theming object than the edit toggle does.

The fix is to pass parent.fragment.themeManager in the same argument position and leave every other argument alone. I still need to check that RecentCallsAdapter's constructor accepts the manager type. Some toggle listeners still call themeHelper.getDrawableByName, so themeHelper probably has to stay on the fragment for now. A test should clear the log and check that the rebuilt adapter is themed the same way as one built by the edit toggle.